The access, session and settings jobs (issue 6) have no Robolectric coverage yet. Each of them starts from a logged-in user's dashboard. One such job is the app coming back from the background after the server ended the session: it should show the expired-session screen, and reconnecting should lead to the login screen. Tests for these jobs should reach the dashboard the same way the login tests already do, instead of copying those steps.

LoginJobTest already knows how to get a user logged in. openLightLogin starts the stub server, walks through the splash and legal-terms acceptance and lands on the login access choice. signIn fills in the user and password and taps the sign-in button, and nav and allFragments help with assertions. All four are private, so a new test class for the access jobs would have to duplicate them. Making them internal lets a sibling test class create a LoginJobTest and call them directly. I am not moving them into a shared helper object, because LoginJobTest remains their natural home and the change stays small.

The expired-session test also needs the running server so it can call store.expireSessions(). So AppHost keeps the last started StubServer in a read-only property. The test saves the dashboard's instance state, expires the sessions and recreates the activity from that saved state. It then asserts that the expired-session destination and its reconnect button appear, and that tapping reconnect reaches a login destination. The delayed pager-indicator callback in HomeViewFragment calls requireView(), which would probably crash once the dashboard is torn down mid-delay. It should use the nullable view instead.